In the goods search screen, when a shelf change or a delete succeeds after more pages have been loaded, the refreshed list comes back wrong. It should list the search again from its first page, so the user sees a coherent list after changing an item.

Right now, both success callbacks in GoodSearchActivity (the shelf toggle and the delete) check for status 1 and call gainGoodInfo(). They do that with whatever value `page` holds. After a load-more, `page` has moved past 1, so the refresh asks for a later page instead of the start of the search. The existing comment even says it re-requests "with the current page value". The list the user sees then no longer matches the first page of results.

The simplest fix is to set `page = 1` right before gainGoodInfo() in both success branches. I'll also update the comment. Non-success statuses still only show the message. The other GoodSearchActivity, which uses `pageIndex`, has the same two callbacks and needs the same reset. A test should load a second page, then toggle the shelf and check there are 10 rows. It should then delete the first row, confirm it is gone, and check there are still 10 rows.